The service struct classes, starting with Description, are written against types and methods with single-letter names: field descriptors `d`, protocol `j`, skip helper `m.a`, hash builder `a_2`, compare helper `f.a`, exception `k`. Nobody can tell what `field.b` or `builder.a()` means without digging through the library. That makes the read/write logic, hashCode and compareTo hard to review and risky to change.

These structs should use the standard, descriptively named Thrift and commons-lang types instead. Serialized bytes, field ids, hashing and ordering must stay exactly as they are today so existing peers keep interoperating.

Today Description imports eight types whose names say nothing. The static field descriptors are built with `new d(name, typeByte, id)`. In `read`, `field.b` is compared against the type bytes 11, 8 and 6, and `field.c` is switched on as the field id. `m.a(iprot, field.b)` discards a value whose type does not match, and `write` opens the struct with `new p("Description")`. In hashCode, `a_2` gets a presence boolean and then the value through `a(...)`, finished by `a()`. compareTo chains `f.a(...)` calls. All of it works; the problem is only that the names hide intent. A reader has to infer from usage that `b` is the wire type and `c` is the field id.

The fix I want is a strict one-for-one renaming onto the readable equivalents. `d` becomes TField, with `.b` as `.type` and `.c` as `.id`. `j` becomes TProtocol, `m.a` becomes `TProtocolUtil.skip` and `p` becomes TStruct. `k` becomes TException and `f.a` becomes `TBaseHelper.compareTo`. `a_2` becomes commons-lang HashCodeBuilder, with `append` and `toHashCode`. The class implements the project's ThriftStruct interface instead of `e`. I could restructure while I'm here, for example by regenerating the struct or switching to a TBase-style layout. I'd rather not: that would mix a readability change with a behavioural one, and any drift in field order or skip handling would be hard to spot. Keeping every statement in the same place means a reviewer only has to check that each name maps to the right thing.

The subtle part is that the mapping must be exact. Field ids here run 1 to 9 with no 5, and the descriptors are declared in a different order from the write order. So I leave every type byte and id literal untouched and change only the constructor name. In `read`, the end-of-struct test `field.type == 0` and the mismatched-type skip in each case must keep their current shape. Reading a field id with the wrong type must still skip the value and leave the field and its isset flag alone. Unknown ids must still fall to the default skip. `validate` stays empty and is still called after `readStructEnd` and at the start of `write`.

For hashCode, the order of `append` calls decides the result, so it has to match the current sequence: each field's presence flag first, then its value, in the same field order. Whether HashCodeBuilder's seed and multiplier match what `a_2` used needs a look. If they differ, hash values change, which matters if any are persisted or compared across processes. The same goes for `TBaseHelper.compareTo` on booleans, ints, shorts and strings.

This cannot be done in Description alone. DescriptionFilter, WPActivity and Dictionary carry the same imports and need the same treatment. Dictionary also needs TMap in place of `g`. Probably every other struct in the package does as well, plus whatever declares ThriftStruct, so the build still has one consistent interface. Callers that pass protocols into `read` and `write` may also need their types updated.

A test should round-trip a Description through a binary protocol and compare the bytes with a stored fixture. It should feed a stream where field 3 arrives as a string and confirm accessLevel stays unset, and feed an unknown id 5 and confirm it is skipped. It should also check that equal objects hash equally, with a known hash value if one was recorded, and that compareTo ordering on sid and the isset-guarded fields is unchanged.